The main menu's listener for the settings dialog is named for a language change, but it should cover the settings dialog closing. After the dialog closes, the menu titles should show the language that was picked, and that language should stay in effect.

Today the main menu opens the settings dialog with an anonymous SettingsDialog.DialogListener. Its onLanguageChanged calls setTitles, which reloads topTitle and the other menu titles from resources. Inside the settings dialog, the language picker's DismissListener callback is also called onLanguageChanged, even though that listener is about the picker being dismissed. So the names describe a language change, while the hook really tracks a dialog closing.

I am renaming the settings dialog's interface to SettingsListener with onSettingsClosed, and the picker callback to onDismiss. The menu then implements onSettingsClosed and still calls setTitles. I prefer refreshing on every close over a language-only signal: setTitles just re-reads strings, so a close without a language change only resets the same text. The SettingsDialog side still needs a look to confirm it calls onSettingsClosed whenever it closes, and any other implementers of the old interface need updating.

A Robolectric test should check that midTitle1 starts as "Start Game" and that the settings dialog opens. It should check that the two toggles save off to SettingsPrefs, and that after a language pick and close the menu titles come from the new locale.